The tuning knob's drag handler on the vintage radio screen is hard to read and maintain. It relies on short, unclear helper types and methods, and it pulls the knob size and pointer positions out of packed bit fields by hand. Nobody can easily see what it does or safely change it. I want it written against the standard Compose pointer and state APIs, with its behaviour unchanged: the same angle math, seam wrapping, delta scaling and end callbacks. The volume knob and frequency animation helpers should get the same treatment so the radio screen reads consistently.

Right now `TuningKnobDragHandler` implements `PointerInputEventHandler` as an extension on an unclear receiver type, `xq8`. It starts drag detection through `g13.d`, passing the scope in as the first argument. It finds the knob centre by taking `pointerScope.a()` and splitting it: the high 32 bits give the width and the low 32 bits give the height, and each is halved. Pointer positions get similar treatment. It reinterprets the two halves of `offset.a` and `change.c` with `Float.fromBits`, using the high half as x and the low half as y. The previous angle lives in a `uf7` and is read and written through the generated-looking functions `BakeliteTuningKnob$lambda$1` and `$lambda$2`. The logic itself is sound. Its intent is just buried under bit manipulation and names that tell a reader nothing.

Those packed values are exactly what the standard types already expose. The receiver is a `PointerInputScope`, whose `size` has `width` and `height`. The drag callbacks deliver an `Offset` with `x`/`y` and a pointer change with `position`. The angle holder is a `MutableFloatState` with `floatValue`. So the clean fix is to switch the receiver and parameter types, call `detectDragGestures` as an extension on the scope, and read and assign `floatValue` directly. I don't want to add my own helpers that unpack the longs more neatly. That would keep a parallel vocabulary alive when Compose already names these things.

The behaviour has to stay identical. Drag start still seeds the previous angle from `atan2(y - cy, x - cx)` converted to degrees with 57.295776. Drag end and drag cancel both still go to `onTuneDragEnd`. The delta is still wrapped into [-180, 180] with the same `> 180f` and `< -180f` checks, and it is still scaled by 0.018981481 before `onTuneDelta`. The new angle is still stored only after the delta has been sent. The tuning handler doesn't consume the change today, and I'm not adding that here. A width or height that is odd now goes through an int divided by `2f`, which gives the same half-pixel centre as before.

The same pattern appears in the volume knob handler, which should get the same rewrite. Its empty end and cancel callbacks become empty lambdas, and its `change.a()` call becomes `change.consume()`. The frequency helpers use a custom animatable wrapper, which becomes `Animatable<Float, AnimationVector1D>` with `snapTo` and `animateTo`. The call sites in the radio screen that build these states probably need their types adjusted to match, and that is worth checking.

A test should drive a drag across the seam. Starting at 170° and moving to -170° should produce one `onTuneDelta` of 20 × 0.018981481, not a large jump. It should also confirm that the stored angle is updated after each move, and that `onTuneDragEnd` fires on both a normal end and a cancel.